The receipt options screen does not compile. Its email entry pad and its phone-number entry pad call the amount-entry view with named arguments the constructor does not accept. The phone pad also passes its digit limit under a name and type the view does not take. The screen should build again and keep working as before: closing the top bar hides the right pad, and the phone entry is limited to the valid mobile number length.

The amount-entry view takes title, type, preTxt, maxLimit (a nullable Double), btnTitle, ctx, listeners (the AmountListener) and topBarListener (the top-bar dialog listener). The receipt options view passes listener for the AmountListener, a name the view does not have, and then listeners for the top-bar listener, so that argument lands in the wrong slot. For the phone pad it also passes maxAmount with Constants.mobileNumberValidCount, a parameter the view does not have. Other callers, such as the redeem-points and tip-prompt views, use their own names again (listener/dialogListner, amountListeners/commonTopBarListener). So the fix is to match the real signature at every call site. Adding overloads or aliases to the view for every spelling would only spread the confusion.

For the phone pad I pass the count as maxLimit with toDouble(), since the parameter is Double?. In the view, the phone-length check is only applied when maxLimit is set. Per its own comment, that check compares the significant digits, after toLong, against Constants.mobileNumberValidCount, so passing the limit is needed to keep the cap in force. The email pad gets no limit, as before. A test should confirm that each pad's close action hides the correct view and that the phone pad refuses a digit beyond the valid count.